Clean up lint warnings across the app's Android code. Several files still cast the results of findViewById even though the call is generic, and use raw magic values such as an API level of 26 or a color of 0. In MainActivity, a closing brace and the setAdapter method sit on the same line. The goal is readable code with no change in behavior, so that real warnings stand out.

In MainActivity, notasView is assigned through an explicit RecyclerView cast. Inside the ViewHolder constructor, mDuoDrawerLayout and mToolbar are cast to DuoDrawerLayout and Toolbar. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Neighbouring fields such as checkIcon, emptynots and toolbarImageView are already assigned without a cast, so dropping the casts makes the file consistent. I keep the DuoMenuView cast on getMenuView(), because that method is probably not generic and may return a broader view type, so the cast may still be needed there. I also split the "}    private void setAdapter" line so the previous method's closing brace stands alone, with a blank line before setAdapter.

The same cleanup applies elsewhere: NotaViewHolder and NoteActivity lose their casts. AlarmReceiver compares against Build.VERSION_CODES.O instead of 26. The dialog backgrounds use Color.TRANSPARENT, which needs an import in CheckListAdapter. NotaAdapter drops a single-use local variable, and NoteActivity drops a redundant local copy of the font name. None of this should change runtime behavior. A build that compiles cleanly, plus a quick smoke run of the note list, drawer, toolbar and password dialog, should be enough to confirm that.